When the cart screen is recreated, for example on rotation, while the charge calculation call is still running, the sale it belongs to is lost, so the success handler has no transaction to fill. Also, Pay Now is enabled for merchants whose account is inactive. Both should be fixed.

Today CartFragment keeps mAPICallInProgress across recreation through the saved-state bundle, but mTransaction is not saved. After a rotation mid-call the fragment knows a call is outstanding, yet the transaction it should fill is gone, and the success handler then has nothing to parse the charge data into. The straightforward fix is to put mTransaction into the same bundle in onSaveInstanceState and read it back in onCreate alongside the in-progress flag. That relies on Transaction being Serializable, which the cast and putSerializable assume; I should confirm that. When nothing has been started yet, mTransaction is probably null, and that null is what gets saved and restored. I use the same key in CartActivity and NewTransactionFragment so all three behave the same way.

Separately, the total-updating code enables mPayNowButton whenever the cart is not empty. It should also require merchant.isAccountActive(). Tests should rotate during a pending call, check that the restored transaction receives the parsed charge, and check that the button stays disabled for an inactive account even with items in the cart.